Many of the game's tests open with the same copied boot steps: start, wait through the title to the main menu, and often enter the hidden level-select sequence. When a screen number or timeout changes, every copy has to be edited. The tests should share one definition of these steps.

Right now each test calls start, waits up to 400 steps for screen 12, taps FIRE, waits for 14, taps FIRE again and waits up to 50 steps for 16. The level-select tests then type 7, 3, 9, 1, 1, press DOWN and FIRE, and wait for screen 28. The copies are identical, so the harness, which already owns start, until and tap, is the natural home for them. I'll add one helper that reaches the main menu and a second that goes from the main menu to the level select. I keep them separate because some tests, such as PauseMenuTest, AboutTest, QuitTest and OffersTest, need only the first.

The level-select helper must keep the same ordering. It assumes the caller is already on screen 16, so the level-select tests call both helpers in turn. Each test still navigates the list on its own afterwards. ChampionshipTest uses its own comment and sequence after the main menu, so I'll leave that part of it alone. The helpers carry no new assertions. The existing tests passing unchanged is the check that they still reach screens 16 and 28 with the same timeouts.